The cache classes (LruCache, the size-bounded cache, SoftCache) make callers use an awkwardly named lookup method, get2, instead of a plain get. Every caller, including ImageCache and the cache tests, has to remember the odd name, and it reads as if a second, different lookup exists. The lookup should be called get, like any map-style API, with the same behaviour as before, and all call sites should use it.

Today the caches expose their read operation as get2, and callers such as ImageCache.get and the cache tests call bitmaps.get2 or c.get2. The name is unclear and suggests there is some other get with different semantics. I want a plain get, with the same semantics as get2: null for a missing or evicted key, null for a null key on SoftCache, and in LruCache a lookup should still count as a use, so that reading "a" before inserting "c" keeps "a" and evicts "b". I am renaming rather than adding get as an alias because two lookups with the same meaning would keep the confusion alive. I probably also need to check that no base class or interface already declares a get whose signature would clash.

Besides the cache classes themselves, every caller has to change. ImageCache is one; the rest need a project-wide search for get2. The tests should keep pinning down the same behaviour through the new name: LRU eviction order after an access, put and remove returning the previous value, the size-bounded cache dropping entries once the total weight is too large and refusing an entry that is too big alone, and SoftCache handling null keys and clear.